Leaving a live room while linked up as a guest does not hang up the link, so the other side stays connected. Also, the room header crashes when the host's avatar is missing, and it checks the wrong URL for the proxied-avatar case.

In exitLive, cancelTimers() runs before the check of duration. The else branch only calls hangUp() when duration is above zero. The timer that drives duration probably resets it when it is cancelled, so by the time the branch runs the value is already zero and hangUp() is skipped. I will capture duration into a local before cancelTimers() and test that local. The other choice is to reorder the calls, but that would change when the timers stop relative to the chat_type == 1 path. A test should exit while linked with a positive duration and confirm that hangUp() is called.

In the header, data.avatar!! throws when avatar is null. The comment says the proxy rebuild applies to the URL we would otherwise load, which is lmAvatar, not avatar. I will switch the check to a null-safe test on lmAvatar, so a null lmAvatar falls through to the normal load. A test should cover a null lmAvatar and one that contains the host.